Playback on the back-player screen behaves inconsistently. Recording starts with the stream type where the recorder expects the player's orientation. The gallery save setting from the device info is never read. Several steps set or check the wrong state: frame writing after the first key frame, the playing and ready state after playback starts, the decoder creation check, the internal-decoding choice, and the screenshot request once storage permission is confirmed. The rest of the screen then disagrees about what is happening. Each of these places should use the state and settings the rest of the screen relies on, so recording, playback and screenshots behave consistently.

When the device info is applied, the screen copies the period into `streamType` and checks the mode, but it ignores the status value. The gallery save mode that other code probably consults is never set from the device, so it keeps whatever default it starts with. I will assign `gallerySaveMode` from `deviceInfo.getStatus()` next to the stream type assignment. That way it is set once, in the same null-guarded block, before the mode 1 branch posts `MSG_RECORD_FINISH`.

When recording starts, `MediaFileManager.startRecording` currently receives `streamType`. The recorder needs the orientation value, which the decoder path also reads from `player.getOrientation()` as the code type. I will pass `orientation` instead. I should confirm that the `orientation` field is kept in sync with what the player reports. If it is set late, the first recording after opening the screen could still get a stale value.

Most of the other problems come from the same cause: the code reads or writes a field that no longer matches the one the rest of the screen checks. The frame callback sets and tests `keyFrameRecorded`. I will switch it to `hasRecordData`, so that whatever decides whether a recording has content sees the same flag that gates `insertVideoFrame`. Otherwise stopping a recording could treat a non-empty file as empty, or the reverse. After a successful `startPlayBack` (state >= 0), the screen sets `playing` and `backPlaying`. I will set `isPlaying` and `playbackReady` instead, which are probably what the pause and resume logic and the timers read. The internal-decoding argument and the check that sends message 8 to enable the play controls both test `useMainStream`. I will make them test `allWindows`, and I need to reword the "main stream" comment above the first one so it matches. The decoder surface check uses `apiLevel`. I will use `sdkVersion` instead, but I still need to look at where `sdkVersion` gets its value; if it is never set, hardware decoding would silently never be used. In the screenshot permission branch, `isFlagU` becomes `pendingCapture`, so the capture code actually sees that a screenshot is wanted. This applies both below API 23 and when write permission is already granted. The request-code 1 branch stays as it is.

I considered deleting the old fields outright, but first I have to check whether anything else in the file still reads `playing`, `backPlaying`, `useMainStream`, `keyFrameRecorded`, `apiLevel` or `isFlagU`. If so, those readers would now see values that are never updated, and they should move to the new names too. No other source file needs to change.

Tests should pin down several things. After device info with a given status, `gallerySaveMode` must equal it. Starting a recording must pass the current orientation, not the stream type. A recording must mark data only after a frameType 0 frame arrives. A successful playback start must set both new state flags, while a negative state leaves them untouched. With all windows in use, the control enable message must not be sent. A screenshot on a pre-M device, or with permission already granted, must set the pending capture flag.